The shared pull-to-refresh header in app.pullrefresh is called DepartureHeader, yet it is used on many screens that have nothing to do with departures: routes, announcements, favorite lines, web views, error screens. The name misleads readers. It should carry a generic name that matches what it does, and every caller should keep working unchanged.

DepartureHeader is a BoxScope composable taking a PullRefreshState, a refreshing flag and an optional LocalDateTime. It draws the pull indicator and a time label over content in a Box. This loading-content screen calls it after the list so it sits on top. So do the route results, error content, departure screen, course scaffold, announcements overview, favorite lines and web view scaffold. Its only tie to departures is historical, so I rename it to PullRefreshHeader and keep the package, signature and behaviour as they are.

I could leave a deprecated typealias or wrapper under the old name. A composable function cannot be aliased cleanly, though, and every caller is in-project, so I update them all directly. Here that means the import and the call site, with the named arguments untouched. ComposableSwitchLambda refers to DepartureHeader.Header, which probably needs a matching rename or a check. I also fix the KDoc mention in WebViewScaffoldContent. No behaviour changes, so a successful compile plus the existing UI or screenshot tests should be enough.